Filtering assignments by subject shows rows from other subjects too. A subject whose name is contained in another subject's name also picks up that other subject's rows, and case differences are ignored. Choosing a subject should list only assignments for exactly that subject. Homework and question bank filters behave the same way.

Today the filter in AssignmentFragment goes through subList. For every item it lowercases item.subject and text with Locale.getDefault() and keeps the item if the subject contains the text. That is a substring search, which suits a free-text search box. Here, though, text is probably the subject picked from the filter. So a short subject name that sits inside a longer one matches both, and the user sees assignments from the wrong subject. The fix is to keep an item only when item.subject equals text exactly. The separate branch that adds all of subList stays as it is.

I am choosing exact equality and not a tighter case-insensitive compare. The value should come straight from the subject list, so case and spelling should already match. I should confirm that the filter list builds its values from the same subject strings, including whitespace. Once the lowercasing is gone, the java.util.Locale import is unused and can go. HomeWorkFragment and QuestionBankFragment share the same logic and need the same edit. A test should pick one subject whose name sits inside another's and check that only that subject's rows come back.